The template picker adapter is hard to read and maintain. Its thumbnail loading is written against an image-loading API whose class, method and field names are unclear (short letter names and numbered suffixes), and its click handler reads the item position through an unexplained helper, b(). Nobody can easily tell what options each thumbnail request sets or which position a tap reports. The template thumbnails and the selection behaviour should work exactly as they do today, but the code should be written against the familiar Glide and RecyclerView APIs so it is understandable. The other thumbnail adapters in the app need the same treatment.

Right now, onBindViewHolder resolves either a raw resource id or a file, then builds a request through d.c.a.j.a_20(context), sets fields such as a_28 to a "NONE" disk strategy and c_84 to false, applies an animation option, calls a_23(300, 300) and a_22(), sets a_27 and a(...) to R.drawable.no_image, and finally calls a(holder.thumbnail). The comment beside it already states the intent: 300 by 300 thumbnails with no_image shown while loading or on error. The click handler calls b() four times for the position and only notifies the listener when a listener is set and the position differs from selectedIndex. The behaviour is fine. The problem is that nobody can tell what each call means.

I map each call to the Glide RequestBuilder<Drawable> API from Glide.with(context).load(...). The NONE strategy becomes diskCacheStrategy(DiskCacheStrategy.NONE). The false memory flag becomes skipMemoryCache(true). The animation option becomes dontAnimate(). a_23 becomes override(300, 300), a_22 becomes centerCrop(), a_27 becomes placeholder(no_image), the single-argument a(no_image) becomes error(no_image), and a(view) becomes into(holder.thumbnail). This needs imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy. For the position I use getAdapterPosition(), since b() is probably reading exactly that. I keep the listener/selectedIndex guard and notifyDataSetChanged() unchanged. I keep one statement per option instead of a fluent chain so the file reads like the surrounding code. Some sibling adapters reassign the returned builder on each call, so I still need to check whether ignoring the return value behaves the same with the Glide version in use. FrameImageAdapter, FrameThumbnailAdapter, FrameAdapter and StickerGridAdapter get the same translation with their own sizes and thumbnail fractions.

A test should pin down three things. Tapping an unselected item reports that item's position and template and moves the selected mark. Tapping the already-selected item, or tapping with no listener set, does nothing. Each thumbnail request asks for 300 by 300, center-cropped, with no disk or memory caching and no_image as both placeholder and error image, for both the raw-resource and the file case.